When a stock quote has more than two decimals, the quote line fails to refresh for small moves. For example, a price going from 12.341 to 12.344 leaves the old value on screen, because the line only redraws when the two-decimal price changes. The line should redraw whenever any decimal it actually displays for the price or change is different.

updateByStockQuote builds a comparison key from the price, the change and the percent change, and returns early when the key equals previousText. Price and change are always formatted with "%.2f", whatever stockQuote.decimalPoint says. So 12.341 and 12.344 both become "12.34", the key matches, and the update is skipped even though the displayed value would differ. The fix is to format price and change in the key with decimalPoint decimals, so the key changes exactly when what is displayed changes. The percent stays at "%.2f%%". The -999999999999.0 sentinel still maps to "N/A" for both values, so repeated N/A quotes are still skipped. I need to fix the KDoc and the inline comment, which both describe the old two-decimal key.

The key should use the same decimal count as the displayed text. Otherwise it will either skip real changes or redraw when nothing on screen changes. I should probably check that the rendering code really uses decimalPoint for price and change. A decimalPoint of 0 gives "%.0f", which is valid. A test should check three cases with decimalPoint set to 3: 12.341 followed by 12.344 redraws, the same quote sent twice does not redraw, and N/A values are still skipped.